On a first start, after the welcome pages are closed, the app should show a page of recommended apps for the user to follow, and only then go to the main screen. Today the splash never fetches that list, so the page has nothing to show. The list should be fetched while the welcome pages are open, and only until the user has seen the page once.

Today initAppData in SplashActivity records an event, calls fetchStartupConfig and uploads pending function logs. It fetches nothing for the follow page. The splash probably already reads a recommendApps field when it decides to open FollowRecommendActivity after the welcome pages return. With nothing ever filling that field, the page comes up empty or is skipped. The fix is a fetchRecommendApps call, modelled on the other requests. It calls getRecommendApps on the API service, composes it with RequestResultTransformer<Apps>, and stores result.apps into recommendApps only when the code is 0 and the result is non-null. I wrap it in addSubscription so it is tied to the activity's lifetime. I start it in initAppData so it runs in parallel with the welcome pages, and I skip it once the FOLLOW_RECOMMEND preference is true, because a returning user never sees that page again.

On failure the field stays null, and the existing follow logic still needs a check for that. The tests have to set FOLLOW_RECOMMEND in any setup that expects the splash to reach the main screen directly. The first-start test should wait for recommendApps to be set. It should then check that closing the welcome pages opens FollowRecommendActivity with a non-empty list, and that pressing Go leads to the main screen. MarketStart needs one more screen allowed, and it must press Go on the follow page.